At the dbisql console, OUTPUT and INPUT misbehave in several ways. OUTPUT accepts formats it cannot export (the dBASE and TEXT codes), and it accepts APPEND or VERBOSE with formats that do not support them, instead of refusing with a clear message. A second OUTPUT of the same result set at the prompt does not work. Timestamps exported to dBASE lose their time. INPUT with no file should read the rows typed at the prompt up to END. INPUT should refuse BY NAME for text formats and should demand a file name for binary formats. Scripts and interactive users need these statements to behave predictably.

Right now the OUTPUT action in ASAParser resolves the format, defaulting to the Output_format option, and hands it straight to OutputStatement.execute with a null vector. Nothing checks the format or clause combination first. Per the formats INPUT reads, format codes 6 and 11 are formats OUTPUT has no business writing, and APPEND and VERBOSE only make sense for codes 1, 2 and 4. I will refuse early, using the resource messages: "You cannot export data in the given format.", "APPEND is not compatible…" and "VERBOSE is not compatible…". Each goes through error() and then returns, so no file gets created. INPUT gets the same treatment. Its format resolves through Input_format when it is unset, and its text codes are 1, 2 and 11. BY NAME (column matching 2) is refused for those codes, and a missing file name is refused for the others.

Several things block a second OUTPUT at the prompt. The null vector passed to execute probably prevents results being kept, so I pass a fresh Vector instead and set _root._keepResults after each OUTPUT that runs. Console also re-prints the last result set after every statement. I will remember the last result set printed in _printedResultSet and skip the print when it is the same one. That way a kept result set is not dumped again after each OUTPUT.

When INPUT has no file, its rows are the lines that follow in the token stream. At the console the stream ends at EOF, because the rows have not been typed yet. So when reading interactively, meaning no _fileName and no GUI, I keep reading Console._inBufReader up to a line that says END. This requires widening that reader from private to package access. In DBaseIO, the character-field branch tests `instanceof Date`, and that probably matches java.util.Date, so a Timestamp is formatted with the date-only formatter. Narrowing the test to java.sql.Date lets timestamps keep their time.

The tests run dbisql -nogui against a database in the temp folder. One test pins each refusal text, counts the format refusal twice, and checks that no file appears. Another runs a timestamp through dbaseiii and back, expecting minute 30. It also expects "1 rows written" twice and checks that the VERBOSE file starts with "-- Executing command:". A third types rows at the prompt and expects "2 rows read" and no error.